The checksum check on downloaded files leaks a file handle whenever reading fails partway, because the input stream is closed only on the success path. Repeated failed or corrupt downloads can pile up open descriptors. The stream should always be closed, whether hashing succeeds or throws.

The verification method in DownloadBroadcastReceiver opens a FileInputStream and reads it in 8192-byte chunks into a SHA-256 MessageDigest. It then calls stream.close() explicitly. If read() throws, control jumps to the catch (e: Exception) block and close() is never reached. The exception is handled, but the descriptor stays open until garbage collection gets to it. A receiver that handles many downloads should not depend on that.

I'll wrap the read loop in Kotlin's use { }, which closes the stream on both normal and exceptional exit. That is neater than adding a finally block, and it leaves the buffer, the loop and the digest logic exactly as they are. The rest of the method stays the same: the early return true for an empty expectedChecksum, the call to digest.digest(), and the comparison through j(q(hash, HexByteFormatter(0)), expectedChecksum). Any other stream opened in this receiver probably deserves the same treatment, and I still need to look for them. A test should hash a known file and confirm the result is unchanged. It should also feed a stream that throws during read and confirm the method returns the catch result and that close() was called.